The analytics helper no longer fits the app-side protocols it delegates to. The screen-name, page-title and web-view-name hooks on the access-total implementation may now answer with nothing. The caller log text is now fetched through a method instead of a property. The Firebase wrapper may report a missing app instance ID. The helper should still build and behave sensibly when these values are absent: fall back to the title it was given, or to an empty string. Tracking calls and the instance-ID callback should never receive null, because every service expects a real string.

Today the helper treats everything from `accessTotal` as non-null. `screenNameToTrack(title)` feeds straight into `finalTitle` or `screenName`, and that value goes to GAP, Firebase and Repro in the page path, the event path and the later path that builds page parameters. `getPageViewTitle(...)` is assigned into a `String` title. `createWebViewAccessTotalName` is returned as `String`. `callerLogText` is read as a property on each access. `getAppInstanceId` passes the wrapper's value straight to a `(String) -> Unit` completion. The `FirebaseFrameworkWrapper` protocol now declares `getAppInstanceId(completion: (String?) -> Unit)`. The access-total side probably returns nullable strings too, and it probably exposes the log text as a `getCallerLogText()` function. If so, these call sites stop compiling.

I want to keep the public surface of this helper unchanged, so callers see no difference. The nullability stops here with small `?:` fallbacks, chosen per site. When the hook gives no adjusted screen name, the original `title` is the natural value, because the title is the un-adjusted form and is already non-empty at the page-track site. For `createWebViewAccessTotalName`, falling back to the bare `title` drops the hash suffix the doc describes, but it still gives a usable name. For page-view titles I fall back to `""`. The code that reads the title already treats an empty title as "send nothing", so a missing title naturally sends no tracking. The instance-ID completion gets `""`, which matches how the other getters in this file avoid null. I could make the helper's own signatures nullable instead, but that would push the problem onto every caller.

Edge cases follow from this. A null adjusted name still sends the same name to all three services, so the comment about consistency keeps holding. A null page title in the `FragmentActivity` branch behaves exactly like a non-fragment context. `AppUIUtil.getCurrentFragment` already returns `Fragment?`, so `getPageViewTitle` has to accept a null fragment. The `callerLogText` getter stays a getter, so it is still re-read on each send. I should still check whether any other file reads `callerLogText` as a property, and whether other helpers call these hooks in the same way.

Tests should pin down several things. When `screenNameToTrack` returns null, the page and event calls send the raw title to GAP, Firebase and Repro. When `getPageViewTitle` returns null, the page-view path sends nothing and the title getter returns `""`. A null web-view name yields the plain title. A null instance ID calls the completion with `""`.